The offset's value list and the threshold identifier go by different names in different classes. Arc anchors say `offset.handles`, freeform shapes say `offset.thresholds`, and thresholds are read as `key` or `id`. These cannot all name the same fields. I want one consistent naming so the geometry code builds and reads coherently, with no change in behaviour.

In ArcAnchor, the resize path does four things. It asks ConstraintSolver.applyDimension for a fresh ValueList built from the shape's adjustValues. It clears the existing list on this.offset with CurrencyData.clearList, releasing and nulling it if present. It stores the new list. Then it calls solveDimension on the same offset. The logic is fine, but it reaches the list through `handles`, while FreeformShape reaches the same list on an ArcAnchor's offset through `thresholds`. Likewise ConstraintSolver reads `threshold.key` while FreeformShape reads `threshold.id`. One shared name has to win. I'm settling on `list` for the offset's values and `kind` for the threshold identifier. This is a rename at the access sites, not an added alias, so no two names for one field linger.

I'll keep the exact order of clear, release, null and assign. clearList still runs before the null check, as it does today, so behaviour stays identical.

The ConstraintSolver and FreeformShape access sites must move too, and any remaining uses of the old names elsewhere still need a sweep. A test should check three things. Resizing an arc anchor replaces its value list. The solve then sees the new values. Adjust values still match thresholds by identifier.